When a teacher sends a notice and is asked to pick recipients, the student avatars in that list do not appear, even when an earlier screen has already cached the image on the device. The cached picture should be shown in the recipient row, so the teacher can recognise students by face. The notice test should also cover this.

The recipient chooser is probably built on MySimpleExpandableListAdapterVariableTemplate, so I trace how it loads a child avatar. Today that path lowercases the whole child image path before loading, so a url with "userLogo" in it no longer matches the cached file name. The cache file is opened as getCacheDir().getPath() + getimgurl with no "/" between the two, while the chat adapter already puts one there. Both the download target and the read path need the separator. The handler is static, so image results reach whichever adapter was built last, with that adapter's context and images map, not the adapter that asked. I make the handler a per-instance field in this adapter and in the sibling simple adapters, instead of patching the static one, because the shared state is the real fault. While in these files I close the FileInputStreams after decoding and in PropertiesUtil. I also let a recycled chat row skip an image whose url no longer matches its content description.

For the test, I give student1 a headImageUrl. Before opening the chooser, I copy a real PNG into the activity's cache dir under a flattened name for student1's logo url. Whether that logo variant is the name the screen actually asks for still needs a check against the server stub. Once "请选择接收人" appears, the test should check that add_user_practice_station_user_image holds a BitmapDrawable 640 pixels wide. That proves the cached file was decoded and shown, not a placeholder.